The first-sync test signs in and runs the sync screen while the JVM still has the build machine's default time zone. The device should be in the user's zone, Asia/Kolkata, since it syncs the user's years. Otherwise the results depend on where the test runs.

Right now firstSync in StartTest signs in through AskLogin, waits for the next activity, and builds WaitForSync, all under whatever TimeZone.getDefault() the JVM started with. The sync works out years from the device clock, so near a year boundary, or on a machine far from the user, it can pick different years than the server expects. The test then depends on the host. I set the default zone to Asia/Kolkata at the top of firstSync, before sign-in, so the whole sign-in and sync runs as a device where the user is. DashboardsTest does the same thing, and CalendarScreens sets the default to the user's zone from prefs.

Changing the JVM-wide default leaks into every later test. So CampusTest needs to record the zone at construction and restore it in its teardown after the looper idles. StartTest extends CampusTest, so it gets that restore for free. I could pass a zone into the sync code instead, but that changes the app. These tests are meant to model the device. A test should pin down that the synced years match the user's zone whatever zone the host has.